The H2 recording test covers sending a text message and sending an audio message to a coach, but nothing checks what happens when a member closes the recording screen while holding an unsent recording. The app asks "Discard your recording and leave?" in that case. The test should show that choosing Stay keeps the recording, and that choosing Discard and leave deletes the file, goes back to the main screen and sends nothing to the coach.

The H2 test opens Create, picks Dana Coach and sends a text. It checks the body, recipient and conversation, then returns to the main screen. After that it records and sends audio through AsyncTestSupport.recordAndSendAudio. That helper does everything in one step: it taps Audio, taps Record, writes bytes into the AudioRecordingFragment's audioRecordingFile, taps Stop and then taps Send. A caller never gets a recording that exists but has not been sent, and never gets the file, so the discard path cannot be tested with it.

I plan to split the helper. recordAudio will do everything except Send and return the File. recordAndSendAudio will call it and then tap Send. The lookup that walks nested fragment managers is currently a local function, so I'll pull it out as a reusable `fragment<T>` helper. Between the text and the final audio send, the test opens the recording screen again and records. Then it taps Close and waits for the question. First it answers Stay and waits until the question is gone and Send is still shown. Then it closes again and answers Discard and leave. The test should then confirm three things: the main screen is back, the recording file no longer exists, and there is still exactly one record in BackendStandIn "messages", the earlier text.

The file is deleted asynchronously, so checking for it needs waitUntil, not a direct assert. A small local function, closeAndAnswer, keeps the two dialog answers from repeating the same steps. I'll also update the class doc to describe the new step.